The logging holders in this code still hand out instances of the local `Logger2` wrapper, while the rest of the project is moving to Flogger's `GoogleLogger`. The logger fields and every local that reads them should have Flogger's type, so that the code compiles and callers can use the standard Flogger API.

In `ErrorCallback3`, two `case 3` branches each read `LoggerHolder.LOGGER` into a local typed as `Logger2` and then break without using it. One branch sits in the first switch, the other in the branch that casts `obj` to `Throwable`. Once the holder fields switch to `GoogleLogger`, such as `GoogleLogger.forInjectedClassName(...)` in place of `Logger2.create`, `forName`, `forClass` or `getLogger`, these locals no longer type-check. The locals are unused, so I could delete them. That would also drop the read of `LoggerHolder.LOGGER`, which probably forces the holder's class to initialize. Keeping each read and changing only its declared type keeps that behavior the same.

The work is mechanical. I add the `com.google.common.flogger.GoogleLogger` import and retype each local, leaving the control flow as it is. `LoggerHolder` itself, and the other call sites that read `LoggerHolder.logger`, still need to declare `GoogleLogger`. I also need to check the spot that reads `Logger2.LOGGER` into an `AppLogger`. The main test is that the code compiles and the case dispatch behaves the same.